When the notice server answers without a "status" field, or with a non-numeric one, the query fetch worker thread crashes with a NumberFormatException. Such a reply should count as a failed fetch, like a null result, so no message is posted and the app keeps running.

Right now QueryFetchTask stores the result of ExpressApi.fetchStatus through QueryActivity.setResultMap. Only a null map is treated as failure. For any non-null map it passes (String) get("status") straight into Integer.valueOf. A missing key or something like "abc" makes Integer.valueOf throw on the worker thread. The existing comment admits this. ResultNoticeFetchTask, HistoryNoticeRunnable and BotService.checkNotices follow the same pattern.

I could wrap each caller in its own try/catch, but that repeats the same guard in four places and is easy to miss in the next one. It is better to have fetchStatus (and fetchSubject) check the "status" value once and return null when it is absent or not numeric. The callers already handle null correctly, so in this file only the comment changes. The check must accept exactly what Integer.valueOf accepts: a leading sign, but not an empty string or a value that overflows int. Otherwise the crash can still happen. Tests should confirm that fetchStatus returns null for a missing, empty, non-numeric or overflowing status, passes valid numbers through, and that the task then posts no message.